Several files import StateFlow under aliases such as AccountStateFlow, ReadOnlyStateFlow and ValueFlow, and Flow as Flow3. The names suggest meanings the type doesn't have and differ from file to file, so a plain StateFlow is hard to recognise. Use the real kotlinx.coroutines names consistently.

In OrderOutsideGeofenceViewModel, pickUpCodeState is typed as AccountStateFlow<PickUpCodeUiState>. That is only an import alias for kotlinx.coroutines.flow.StateFlow, and nothing about it relates to accounts. The same type appears as ReadOnlyStateFlow in the chat, password and pickup-waiting code and as ValueFlow in the validation-failure service, and one view model imports Flow as Flow3. The aliases change no types. They just make readers hunt for the import. I'll drop the alias and use StateFlow directly, both in the import and in the property type. I'm not adding a typealias, because that would keep the indirection under yet another name.

The change is purely nominal. Behaviour stays identical: the mapping to PickUpCodeUiState and the null code outside a Trip are untouched. The only risk is an existing unaliased StateFlow or Flow import clashing in a file, which the compiler would catch. I'll sweep every file that uses these aliases, including ones beyond the view models, so the codebase ends up consistent. A clean compile is the real check. Existing tests should pass without edits.